The @-mention and publishing helpers used across the release screens, comment dialog, dynamic detail page and message lists expose loose types. Mention user lists are typed as lists of nullable UserAtData, so every caller has to deal with null entries that never really occur, and several helper parameters and model fields have names that read awkwardly from Kotlin. The shared APIs are being tightened to non-null element types and clearer names (for example linkStringListener and isDraft). The release-with-task screen needs to keep compiling and behave exactly as before against the reworked APIs.

ReleaseWithTaskActivity holds userAtList and hands it to AtUserHelper through an anonymous LinkStringListener whose onGetUsers returns MutableList<UserAtData?>. When it publishes, buildUserAtList keeps only the picked users whose mention still appears in the content, counting both the ASCII @ and the full-width ＠. It then copies just userId and username into fresh UserAtData objects for dynamicAtUserParamList, sets the draft flag to 0, and fills in title, content and the current uid. On load, parseAtUserLink turns mentions back into link spans, and onAtUserSelect appends the chosen name through appendChooseUser.

The shared helpers now use non-null element types, so the override of onGetUsers has to return MutableList<UserAtData>. That in turn makes buildUserAtList, its working list and submitList non-null lists, and userData.userId can drop the safe call. I am not adding filterNotNull or casts to bridge the old nullable type. userAtList should already hold non-null users, and a cast would only hide a mismatch. Typing everything non-null lets the compiler check that dynamicAtUserParamList accepts what is built. The helpers' listener parameter is now called linkStringListener, so the named arguments in parseAtUserLink and appendChooseUser have to use that name, and the draft flag on the request is now isDraft. The username line still has a leftover safe call. It is redundant on a non-null value but harmless, and I'll leave it alone here.

Other callers move the same way: BaseReleaseActivity, CommentSendDialog, DynamicInfoFragment with colorUser and linkStringListener, and ServiceApi, whose addComment now takes List<UserAtData>. I should still check that userAtList itself is declared with a non-null element type, and that nothing in this activity ever inserts null into it. If something does, the new override will not compile.

Nothing about behaviour should change. A test should publish content that mentions one picked user with @ and another with ＠, plus a third user who was picked and then deleted from the text. It should confirm that exactly the first two end up in dynamicAtUserParamList with only userId and username set, and that the draft flag is 0. A second test should load a saved dynamic and check that mentions come back as link spans.